The coroutine plumbing in this package uses a local continuation type, AdContinuation, where the rest of the Kotlin world uses the standard kotlin.coroutines.Continuation. That means the suspending-coroutine wrapper and the context-switching helpers cannot accept continuations that callers naturally hold. They need casts or adapters to do so. These classes should take and store the standard Continuation type directly, so they interoperate with ordinary Kotlin suspend code without conversions. Their runtime behaviour must not change.

SuspendingCoroutine keeps its caller's continuation in a field typed as AdContinuation. It finishes by converting the final state with ResultUtils.toResult and resuming. It resumes directly in C9uK7Mw, and in a() it goes through CoroutineSuspendKt.intercepted and DispatchUtils.resumeDispatched. getCallerFrame hands back the delegate only when it is a dM4Jt, and null otherwise. The only issue is the declared type. Callers holding a kotlin.coroutines.Continuation do not fit this signature, and neither do matching helpers such as CoroutineUtilsKt.withCoroutineContext, which I am retyping alongside it.

I want to change the type everywhere rather than add an adapter that wraps a Continuation as an AdContinuation. A wrapper adds a frame and could hide the delegate from the dM4Jt check in getCallerFrame, which would cut the caller-frame chain. So I import kotlin.coroutines.Continuation and retype the field, the constructor parameter, its unchecked cast and the locals. The control flow stays as it is. This only type-checks if ResultUtils.toResult, CoroutineSuspendKt.intercepted and DispatchUtils.resumeDispatched accept the standard type, so those signatures probably need the same switch, and I will check each one.

A test should pin down three things. Direct and intercepted completion should both deliver the converted result to a plain Continuation. getCallerFrame should return the delegate when it is a dM4Jt. It should return null for any other delegate.